The pumping tracker's update callback and the delayed task it schedules have unclear numbered names (AWSPumpingTrackerRepository$5 and AWSPumpingTrackerRepository$13). They say nothing about what they do, which makes the update flow hard to follow and easy to mix up with the add and delete callbacks. Please give them names that describe their roles, so that someone reading the repository can tell which callback handles the update mutation and which task runs after it. Behaviour must not change.

Today the update callback extends GraphQLCall.Callback<UpdatePumpingMutation.Data> and keeps the repository and the liveData that updatePumping watches. On failure it logs, posts false and schedules the numbered $13 runnable on repository.mainHandler after 5000L ms. On response it posts true in its success branch and schedules that same runnable. All of this stays as it is. Only the names change: the callback becomes UpdatePumpingCallback, the runnable becomes ClearPumpingUpdateInProgress, and the class comment names the new runnable. The code suggests another option. The $ in the names hints that these could be nested classes of the repository. I keep them as package-private top-level classes instead. That keeps the change purely mechanical and does not add more to a repository class that is already large.

A rename only works if every reference moves with it. The runnable class itself has to be renamed. The enqueue call in the repository's updatePumping path, near the refetchQueries call for GetPumpingForUserQuery, has to construct the new name. It is probably best to rename the sibling add ($4/$12) and delete ($6/$14) callbacks and the query callbacks in the same pass so the naming stays consistent. I still need to search the project for any remaining string or reflective use of the old names. A test should pin down that behaviour is unchanged: a failure posts false and an error response does not post true, and both outcomes schedule the clear runnable with a 5000 ms delay.